When the pairing database reports a deadlock (MariaDB error 1213) on every attempt of an update or insert, the routing operations do not report failure. The caller should get the usual UnableToUpdatePairingDB fault once the retries are used up. An interrupt that arrives while waiting between retries is also swallowed. It should stop the operation and leave the thread's interrupt status in place. Finally, shutting down the pairing database access drops the data source but never closes its connection pool, so pooled connections stay open across stop and restart. They should be released on close.

The two transactional methods retry inside a labelled retry loop bounded by attempt and MAX_RETRY_ATTEMPTS. When the SQLException carries ER_LOCK_DEADLOCK_CODE, they print a message, roll back, sleep RETRY_WAIT_TIME and go round again. Any other error code goes to the else branch, which reports the error and probably raises the failure that becomes the fault. The deadlock branch is taken on every attempt, including the last, so after the final rollback and sleep the loop just runs out. Nothing tells the caller that the write never happened. The simplest fix is to retry a deadlock only while another attempt remains, by adding attempt + 1 < MAX_RETRY_ATTEMPTS to that check. A deadlock on the last attempt then takes the existing error path, and the fault reported for an exhausted deadlock is the same one as for any other SQL failure. I prefer that to adding a separate check after the loop, which would need its own flag to tell success from exhaustion.

The InterruptedException from Thread.sleep is currently printed and ignored, and the loop carries on. I will restore the interrupt flag with Thread.currentThread().interrupt() and throw a SystemException wrapping it. That way a shutdown or cancellation isn't hidden by a loop that keeps retrying. Both methods have the same structure, so both get the same two edits.

For close(), setupDataSource builds a GenericObjectPool only as a local and hands it to the PoolingDataSource. The static close() only nulls dataSource and instance, so the pool and its idle connections are never released. I will keep the pool in a connectionPool field, set it in setupDataSource, and call close() on it before clearing the instance. A failure while closing must not stop shutdown, so it is caught and logged at FINE, with a guard for a null logger. Like the existing code, close() still assumes instance is non-null.

The test should simulate deadlock on every attempt. A BEFORE UPDATE and a BEFORE INSERT trigger on routing that signal SQLSTATE '40001' with MYSQL_ERRNO 1213 do this. The test then asserts that updateRoutingByLogin and insertIntoRouting both return UnableToUpdatePairingDB, and it drops the triggers in a finally block so other tests are unaffected.